The store and timer factory classes, including the one that supplies the new-attendee registration store, implement an unclear interface `a_2` from `sd`. They should implement the standard `javax.inject.Provider` contract instead, so injection code can use them as ordinary providers.

Today `StoreModule_ProvideNewAttendeeRegistrationMutableStoreFactory` implements `a_2`, imported from `sd`. It holds only a `StoreModule` reference and supplies a `MutableStore<NewAddAttendeeRegistrationState>`. What `a_2` means is unclear from its name, and anything expecting a `javax.inject.Provider` cannot take this factory directly. The same pattern runs through the sibling `StoreModule` and `TimerModule` factories, so I am switching them all to `javax.inject.Provider` together rather than adding an adapter around each one.

I keep the class raw here, as it was with `a_2`. I am not adding a type argument in this file, although the badge factory already carries `a_2<MutableStore<BadgeState>>`. The constructor, the module field and the no-caching behaviour described in the class comment stay unchanged. Whatever still refers to `sd.a_2`, such as the graph wiring, probably needs a look. A compile check plus a test that `get()` delegates to the module on each call would confirm that the new contract is honoured.